Colour arguments across the app are written as bare integers, such as -1 for opaque white and 0 for fully transparent. A reader has to work out what they mean, and some code carries comments just to explain them. These call sites should state the named colour directly, and behaviour must stay exactly the same.

In MultiTaskCallback, the avatar callback tints circularImageView with setColorFilter(-1) when the image is the placeholder and with setColorFilter(0) otherwise. -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. Other classes repeat the same literals in setColorFilter, setBackgroundColor, setTextColor, setColor and new ColorDrawable(0). Explanatory comments are scattered around them, for example "-1 is opaque white". The cause is nothing more than unnamed magic numbers.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT rather than a local constant. They are the platform's own names and their int values equal the current literals, so compiled behaviour does not change. That means a per-file import of Color where one is missing, as here. Other arguments that look like colours, such as the -16777216 border in ColorViewHolder and the -1 in setLayout, which is MATCH_PARENT, need care and should not be caught up blindly. Existing comments about 0 or -1 probably need a look. No new test is needed, though a check that Color.WHITE == -1 and Color.TRANSPARENT == 0 pins the equivalence.